In NewsNoticeDetailActivity, the method that builds the pager's tab list is called `onInvite`. The name has nothing to do with what it does and reads like a callback. It should carry a name that says it builds the tabs, so readers and subclasses are not misled.

Right now `setupTabs` attaches `tabHelper` to `newsPager` and passes it the result of `onInvite()`. That method builds the tab list once, caching it in `tabs` and calling `ServerTimeUtil.getServerTime()` on first use, and returns the cached list on later calls. Nothing about invitations is involved, and the "on" prefix suggests a framework callback. I'm renaming it to `buildTabs`, which matches what it returns and the caching comment. Behaviour stays the same: it is the same body, is still protected, and still caches.

Because it is protected, a subclass might override or call `onInvite`. I need to search for overrides and callers, probably in the sibling news activities too, and rename them together so that no override silently stops taking effect. The same misleading name sits in many other activities, most doing unrelated work. Those get their own descriptive names, with the tab builders sharing `buildTabs`. Behaviour doesn't change, so a compile check plus a quick test that `buildTabs` returns the same list instance on repeated calls is enough.